View lookups and click-target checks in this fragment go through `R.ViewIds` instead of the standard `R.id` resource class. The other fragments are moving to `R.id` as well. This fragment should switch so the whole codebase uses the normal Android view-id references and still builds once the nonstandard class is no longer used.

Right now `ParametersFragment` reads its view ids from `R.ViewIds`. The click handler compares `view.getId()` against `attacker_actions` and `defender_actions` to decide whether to open the action dialog, and whether the clear-all applies to the attacker side or the defender side. `ParameterViewHolder` looks up `parameter_image`, `ckeck_box` and `name` the same way. Other fragments in the project are switching these references to `R.id`, and some are also dropping an `R.ViewIds` import. If that class stops being the source of ids, this file probably stops compiling, so it has to move too.

The fix is a direct rename of the qualifier to `R.id`. The id names stay exactly as they are, including the odd spelling `ckeck_box`, because the layout probably declares it that way. Correcting the spelling would mean changing the layout too, and that is out of scope here. I still need to check that this file has no `R.ViewIds` import and no other `R.ViewIds` use outside these spots. A useful test is that tapping each action button passes the correct `isAttacker` value to `ParameterActionListener`, and that the holder's views resolve to non-null.